In the activity that lists the movies of a category, the field that holds the Facebook interstitial is called `adLoader`, and its public static accessor is called `getRewardedAd`. Neither name matches what the object is: it is a plain Facebook interstitial, not an ad loader and not a rewarded ad. Anyone reading the listener classes or the `onDestroy` teardown can mistake which ad is being handled. Several other activities have the same problem. The field and accessor should have names that say they hold the Facebook interstitial, and behaviour should not change.

Right now `DetailCatMoviActivity` builds a `com.facebook.ads.InterstitialAd` with `ServerUrls.defaultKeyFour` and loads it. It attaches a `DetailCatMoviFacebookListener` through `listeners.adListener` and destroys the ad in `onDestroy` behind a null check. All of this goes through a field named `adLoader`. Outside callers, probably the listener classes, reach it through `getRewardedAd`. The class already holds an AdMob `interstitialAd` with `getInterstitialAd`, so `getRewardedAd` next to it suggests a third kind of ad that does not exist. That naming is the whole problem. Nothing functional is broken.

I'm renaming the field to `facebookInterstitial` and the accessor to `getFacebookInterstitial`. `DetailItemActivity`, `FeaturedMoviActivity` and `FavoriteActivity` get the same field and accessor names. `FeaturedMoviActivity` and `FavoriteActivity` currently call their accessor `getAdLoader`. Using one name everywhere lets the listener classes read alike. I'm not folding the accessors into a shared base class or helper. The activities each keep their own static accessors today, and a rename should stay a rename. Creation, `loadAd`, listener wiring and the null-checked `destroy` stay in the same order. Only the identifier changes.

Because the field and accessor are public, every caller of `getRewardedAd` and every direct use of `adLoader` on this class has to be updated. That probably means `DetailCatMoviFacebookListener`, `DetailCatMoviDialogListener`, and possibly the fragment. I need to search for them, since any I miss will fail to compile. There is no behaviour to test beyond that. A successful build, plus checking that the Facebook interstitial still loads, shows and is destroyed on exit, is enough.